The task edit screen, like the add-project form, the projects tab and the user picker, shows the app label "Projects" in its toolbar beside its own title, so the screen looks titled twice. Each of these screens should show only its own title, with no app label in the bar.

AbstractModifyActivity sets the toolbar as the support action bar and turns on home-as-up with a close icon. It never turns off the action bar's own title, so the bar probably falls back to the activity or app label, "Projects", and shows it next to the form's own title text. The fix is to call setDisplayShowTitleEnabled(false) on the support action bar, in the same place as the other display flags. I prefer that to overriding the activity label in the manifest, because the toolbar already holds the form's own title. Fixing the base class covers every modify screen at once. The same fix goes into AllProjectsFragment's action bar setup and into UserPickerActivity.setupToolbarActions.

In TaskFormTest, the test that edits a task already lays out ModifyTaskActivity and checks spacing with assertLaidApart. It should also assert that findText(form.root(), "Projects") returns null, importing assertNull for that. The other three screens get the same assertion in their own tests.